When match intents are cleared for a user, the code that deletes each found intent and reports completion is written out twice, once in each of the two query callbacks. The two copies are identical today, but any fix to one, such as to logging, counting or failure handling, has to be repeated by hand in the other, and they can easily drift apart. I want a single shared place for this deletion step, used by both branches. What the caller sees must stay exactly the same: when the callback fires, and what it is given.

Inside what is probably `clearMatchIntents`, two separate queries fetch lists of `MatchIntent`. Each success handler, when its list is non-empty, does the same thing. It adds `matchIntents.size() - 1` to the shared counter `left[0]`, then calls `SnsDataApi.deleteMatchIntent` on each intent's `object_id`. Each successful delete logs through `Utils.showLog` with the `userId` and decrements `left[0]`. Whichever decrement reaches zero calls `callback.onSuccess(null)`. Any delete failure goes to `callback.onFailed(t)`. When a list is empty or null, the handler decrements `left[0]` once itself. The minus one is there because the query step already holds one count, and the deletions take it over. The duplication is the only problem. No behaviour is wrong here.

I'll move the loop into a private static helper in the class. It takes the intents, the shared `int[] left`, the `userId` for logging, and the outer callback. Both branches then call it. Passing the array itself matters, because both query paths and every delete callback must decrement the same counter. The helper must never copy the count. `userId` and `callback` are captured by anonymous classes, so they need to be final. I'll type the list parameter to match what the query callbacks deliver, probably `ArrayList<MatchIntent>`. I also need to confirm that the outer callback's declared type fits `OperationCallback<Void>`. The empty-list branch stays in the callers, since it only decrements.

The logic moves as it is, so the edge cases don't change. A single-item list adds zero to the counter. The success callback fires only once, when the last pending step of either query finishes. Failure handling also stays as it is. A test should run both queries with mixed list sizes, including empty and single-item lists. It should check that `onSuccess` fires exactly once and only after the final delete, and that a failed delete reaches `onFailed`.